The popup dialog's button accessors have names that do not match where the buttons appear. The confirm/cancel pair is reached through "middle" and "right", and the lone button through "left". Screens like the shop scene should ask for their buttons by position names that read correctly.

Right now the shop scene takes its confirm button from the dialog's getMiddleButton and its cancel button from getRightButton. Going by how the other screens use these, the two rectangles are probably the left and right halves of a two-button pair, and getLeftButton is probably the single centred button. The rectangles themselves seem fine. The problem is the names, which lead readers to assume the wrong layout. I'm renaming the accessors rather than changing the geometry or adding comments, because every screen then reads correctly and no hit area moves.

The dialog class needs the matching renames, which still needs a look. Every caller across the screens must switch too, including the ones that use the old left accessor for a close button. Otherwise the build breaks.

A test should check that the shop scene's confirm and cancel buttons keep exactly the same rectangles and actions (CONFIRM and CANCEL) as before.